The play screen is only a stub, so a game cannot be played. A real play session is needed, with flick-launched flight, bubbles, high jumps, cannons, score and sound effects. Each new game must start from a clean score, distance and jump/cannon state.

Global already holds the per-play values: Score, PlayerMinPosX, CookieNum, HighJumpFlag, HighJumpFrameCount, CannonFrameCount, CannonLaunchFlag and CannonRotate. It also holds the SeDatas array, and InitSystemGlobal loads the settings. Nothing resets the play values, though. Because they are statics, a second game would probably inherit the last game's score, distance and cannon angle. I am giving Global one reset routine for these fields, and the play view's constructor calls it before it builds the player and the managers. That is simpler than having each object clear the globals it touches.

Sound effects will run through one shared SoundPool, and each SeData plays its effect once at the end of a frame. So Global also gets a static SoundPool field for the view to create and the objects to reach. I still need to check where that pool is released. A test should confirm that starting a second game reports a zero score and cleared high-jump and cannon flags.